The view-binding classes and the activity code look up views through R.ViewId. The generated resource class exposes view IDs as R.id, so these lookups point at something that is probably not there and likely break the build. All view ID references should go through R.id so the head/pet screens compile and bind correctly.

HeadAttachPetBinding's bind method assigns id from R.ViewId.iv_no, R.ViewId.rl_no_pet and R.ViewId.viewClick before each findViewById. The same holds in the other bindings and in AttachPetActivity, and one binding even imports cn.zenratix.chongmingandroid.R.ViewId. Android's aapt puts view IDs in the nested class R.id, so R.ViewId is probably not a real nested class. I could add an alias holder named ViewId, but that would hide the mismatch. The plain fix is to reference R.id everywhere and drop the stray import.

This is a pure rename of the references. The labeled-break logic stays as is, and so do the missingId strings ("ivNo", "rlNoPet", "viewClick") and the order of the lookups. That includes the early exit noted in the comment: one call reports at most one missing name. I still need to sweep the rest of the project for any leftover R.ViewId uses, including other binding classes. The test to pin down is that the module compiles. Inflating head_attach_pet and binding it should also succeed, and removing iv_no should report "ivNo".